The field names in ReportActivity and DataViewerActivity are misleading. A list of CSV column names is called `recordItems` or `cachedItems`, and a flag for editability is called `visible`. These names make it easy to misuse the parsing and editing code. The fields should be named for what they hold, and behaviour should stay the same.

In ReportActivity, `cachedItems` holds header strings and `recordItems` holds ScanRecord rows. In DataViewerActivity, `recordItems` is the header list that is passed to DataViewerRecordAdapter and to `toCsvRow`. So the same name refers to rows in one class and to column names in the other. On top of that, the viewer's `visible` flag actually decides whether rows can be edited, since it feeds `adapter.clickable` and audit mode. I want the header lists called `headers` in both activities, ReportActivity's rows called `records` (matching the viewer), and the flag called `editable`.

This is a rename only, with no change to logic. Every reader has to follow it: ItemSelectionListener, LineParserTask's header detection and the "Editable: false" handling, EditRecordHandler's column lookup and read-only toast, and EditConfirmListener's CSV write-back. Other users probably exist and still need a check. A test should confirm that parsing still fills headers and records, that files marked "Editable: false" stay read-only, and that edits save to the right columns.